In the video list's share action, the local variable holding the YouTube watch URL is named `itemsOrigin`. That name does not say what the value is, so the share handler is harder to read and maintain. Give it a name that says it is the video link. The text that gets shared must stay exactly the same.

In the share click listener inside onBindViewHolder, I build a string from the YouTube watch URL prefix plus the video ID of the item at `position`. I store it in `itemsOrigin` and then join it with the promotional text and the Play Store link for EXTRA_TEXT. The name `itemsOrigin` suggests something about the items list or where it came from. In fact the value is the link to one video. Renaming it to `videoLink` makes the intent clear where it is built and where it is used.

This is a purely local rename. Only the declaration and the one use in putExtra need to change, and nothing outside the listener refers to it. The concatenated message stays the same character for character, including the odd spacing in "download my  ". I am deliberately not touching that text here, so that this change does not alter any behaviour. A test of the share intent's EXTRA_TEXT for a known video ID should produce the same string before and after the rename.